The subscriptions screen list is bound through an older binding variable name that the item layouts no longer use, and its no-premium fallback sets a field that doesn't fit the subscription info model. The screen should bind its rows and build the fallback correctly again.

SubscriptionsViewModel builds its LastAdapter with BR.item as the variable through which each layout receives its row. Other list screens, such as the own-profile and purchase-coins view models, are moving to BR.viewModel. So the item layouts, probably including subscription_info_item, are expected to declare a variable named viewModel. If this adapter keeps BR.item, its rows would get no view model. Switching the variable id here is the consistent fix. Keeping item and adding an alias in every layout would leave two names in use.

getNoVipData builds a SettingSubscriptionInfo with an empty price. That no longer matches what the model takes, so the empty field becomes title. The KDoc says which field is blank, so it changes too. Type, badge and subscription defaults stay as they are. Before relying on this, I still need to check that each layout mapped by this adapter declares viewModel with a matching type. A useful test would check that a response with no premium entry yields type "premium" with an empty title.